When a webpage share includes a thumbnail, the connection stream opened on the thumbnail URL is never closed. It stays open when decoding succeeds and when scaling or encoding throws. Repeated shares can therefore leak sockets or file handles. The thumbnail stream should always be released once the image has been read, whether the share goes through or fails. Nothing else about the share should change.

Today ShareWebpageTask builds the thumbnail by passing new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream. It then scales the result to 100x100, recycles the original and stores the PNG bytes in thumbData. No code keeps a reference to the stream, so nothing ever closes it. If decoding returns null, or createScaledBitmap or bitmapToPngBytes throws, the stream is left open and the exception carries on to the outer try.

I'll move the stream into a try-with-resources block that covers the decode, scale, recycle and PNG conversion. The stream is then closed on every path, including the exception path, and the existing outer try still sees the same exception and still aborts the whole share as the comment describes. A manual finally with a null check would work too, but try-with-resources is shorter and does not hide the original error behind one thrown by close. It needs java.io.InputStream imported. I should check that the project's language level allows try-with-resources. A test should stub the URL stream and confirm close is called both after a successful share and after a decode failure.